The map abstraction interface no longer matches its implementations. The Baidu and Google delegates override methods such as setZoom2, addPolyline2 and getNativeObject-based accessors, and use function-style getters, but the interface still declares the older property and method names, so the project does not build. The interface needs to line up with the names and shapes the implementations and callers already use. Optional hooks like lifecycle, info-window and clustering calls should not force every map backend to write empty bodies. The result should be one contract that compiles cleanly for every backend.

Right now MapDelegate declares mapType and isMapLoaded as Kotlin properties, and has setZoomLevel, setCenterAndZoom, addPolyline and updateMarkerPosition. hideInfoWindow, onLowMemory and refresh are abstract. The delegates have moved on. BaiduMapDelegate overrides setZoom2 and swaps its listenerManager and overlayOptionsFactory properties for getter functions. GoogleMapWrapper overrides addPolyline2 and calls getNativeObject() on option and overlay wrappers. Those overrides have nothing in the interface to match, so the build breaks. I fix the interface rather than rename back in every backend, because more than one implementation already agrees on the new shape.

I turn mapType into getMapType/setMapType and isMapLoaded into a function. For Java callers the JVM signatures stay the same. Kotlin call sites that use property syntax, like delegate.mapType = x or delegate.isMapLoaded without parentheses, will stop compiling, so I need to find and update them. I rename the zoom, camera, polyline and marker-position methods to what the implementations override. The marker-position one becomes addMarkerAt. The name is unclear for an operation that moves an existing MarkerOverlay, so its doc comment has to carry the meaning.

For optional behaviour I give default no-op bodies. That covers hideInfoWindow, onLowMemory, refresh, plus resume2, pause2, destroy2 and an onHide override. onHide probably comes from one of the super-interfaces, which I should confirm. setClusterEnabled defaults to doing nothing and isClusterEnabled to false. Clustering is Baidu- and Google-specific, and a backend without it should report it as off. getMap defaults to getNativeObject(), so backends need not write a second accessor for the native map. I still need to check that getNativeObject is declared on a supertype.

Beyond the two delegates I must check any other backend, such as an osmdroid one, and every caller of the old names. The main test is that the project compiles. On top of that, a minimal fake delegate that implements only the abstract members should compile. It should report isClusterEnabled() as false and return getNativeObject() from getMap().